Several comments in this UI file still refer to helpers by short, unclear names like y60.p, vw2.f and h63.T. The code beside each comment calls Ranges.coerceIn, DialogKt.Dialog or, probably, Color.lerp, so a reader has to work out which is meant. The comments should name the same calls the code makes, so they can be read without hunting, matching the sibling screen files.

Three comments in this file describe the code next to them using names that no longer match it. The scrim comment says imageAlpha goes "through y60.p with bounds 0 and 0.8", but the statement below calls Ranges.coerceIn(imageAlpha, 0.0F, 0.8F). The dialog comment says `dirty >> 3 & 0xe` moves onDismiss's slot "into vw2.f's first slot", yet the call is DialogKt.Dialog with onDismiss as its first argument. The sticker gradient comment says the last stop comes from h63.T of the base, Color.White and 0.36. From that description it is most likely Color.lerp, though I should confirm against the code that builds the last stop before committing to the name. The fix is comment-only, and I keep each comment's meaning as it is: the bounds 0 and 0.8, the bit shift, and the 0.36 fraction stay.

Other files are getting the same treatment. AngerCalmScreens comments now say EffectsKt.launchedEffect, Ranges.roundToInt and Ranges.coerceIn, and BreathingUi's say BoxKt.Box and Checks.requireFailed. So I reuse exactly those names to keep the wording the same across files. I leave the real behaviour alone, including the odd types like pt, nh0 and y70, because renaming them is out of scope. There is nothing runtime to test. A compile plus a search for leftover y60., vw2. and h63. in comments is enough.